The HTML info panel in the expandable list is out of step with the rest of the panel code. Its constructor still takes the older info model type, while the list controller and the element panels now pass around a view command. It also still builds its read-only HTML pane through the wrapper's old project-source and editor-kit setup and expects a text pane back. The panel should accept the same command object its callers use and build its pane through the wrapper's current project-based setup. Rendering, editability, transparency and height estimation must stay exactly as they are.

Today `HtmlInfoPanel` takes an `InfoModel`, an `ExpandableListController` and a pixel width. It walks the groups and items. A `TextItem` gets wrapped in html tags, and `HtmlItem` markup is used as it comes. Each text or HTML item gets a read-only, transparent `JTextPane` from `createTextPane`. That helper builds a `ComponentWrapper` from a `ProjectSource` around the container and a `HtmlKit`. For every pane, a `BasicHTML` view is laid out at the given width to estimate the height, and the panel adds that to its running `editorHeight`.

The callers have already moved on. `ExpandableListController` now exposes `showInstructions` taking a `ViewCommand` instead of `show` taking an `InfoPresenter`. `ElementPanelView.bind` takes a `ViewCommand` as well. `FoldAnimation` now holds an `HtmlInfoPanel` as its metrics source instead of an `ExpandableItemPanel`, so this class is what gets constructed on that path. Its constructor therefore has to take a `ViewCommand`. I still need to confirm that `ViewCommand` offers the same group and item access the loop relies on. The wrapper side has also changed: `ComponentWrapper` is probably now built straight from a `Project` with an `HtmlStyle`, and `getPane` probably returns a `JEditorPane`.

I'll change the helper's return type and both local variables to `JEditorPane` rather than casting back down to `JTextPane`. A cast would break as soon as the wrapper hands back a plain editor pane, and nothing here needs the styled-document API. `BasicHTML.createHTMLView` accepts any `JComponent`, and `getText` is defined on `JEditorPane`, so the height logic can stay as it is. Passing the project directly removes the need for the `ProjectSource` and `HtmlKit` imports. The calls to `setEditable(false)`, `setText`, `setOpaque(false)` and `build` stay the same.

One edge case is the `TextItem` path. The text is wrapped in `<html>` before it reaches the pane, and `HtmlStyle` may interpret that markup differently from `HtmlKit`. I should make sure the text still renders as HTML and isn't shown as literal tags. A test should build the panel from a command with one text item and one HTML item. It should check that both panes are non-editable and non-opaque, that the text is kept as given, and that `getHeight` gives the same estimate as before for the same content and width. That last check protects the fold animation, which uses this class for its metrics.